In BrandDetailViewModel, the brand detail analytics class is imported under the misleading alias ActionEvent, even though it describes a screen, not an action. Readers of trackScreenView have to decode the alias. The class should appear under its real name, with no change to the tracked values.

Today the file imports ScreenAnalytics.Value.Brand.BrandDetail as ActionEvent. The only use is in trackScreenView, which passes an instance to AnalyticsLogger.updateScreen next to BrandValue. Calling a screen-value type "ActionEvent" hints at a user-action event that isn't there. The other aliases, BrandValue and ScreenViewEvents, at least keep a link to what they point at. Other view models are dropping aliases like this as well, for example KnownUserId for RegisteredUser and ScopeJob for Job, so I'm doing the same here.

I'll drop only the "as ActionEvent" part of the import and write BrandDetail at the call site. The arguments "brand", "brand_detail" and name stay exactly as they are. I'll leave BrandValue and ScreenViewEvents alone, because renaming them would widen the change. The one thing to confirm is that no other BrandDetail is already in scope here, which would clash with the plain import. A compile is enough to check this. No behaviour changes, so the existing tests should still pass.